The add-bank-card screen still calls its own spellings for the card-number input setup, the text-change listener and the submit button's press effect. The other form screens use one naming. This screen should match them so it builds against the shared EditText and ViewEffects helpers, with unchanged behaviour: the card field edits as text and re-checks the form on every change.

Right now the card field in AddBankCardActivity is set up with setupInput, and dataChanged is wired through setOnTextChangeListener with an EditText.OnTextChangedListener. The submit button gets setPressEffect before its rounded background. Other screens such as Feedback, SupplierApplyFor, WalletPush, WalletDraw and Reg are moving to setTextInput, setOnTextChangedListener with EditText.TextChangeListener, and ViewEffects.attachFocusEffect with the same dipToPixel(4) radius. This screen has to use those same names or it stops compiling once the old names go.

I'm only renaming call sites here, not adding adapters or keeping the old aliases. Parallel names for the same thing are what let these screens drift apart in the first place. The listener body stays as it is, so dataChanged still runs on every text change. setRoundedBackground already uses getColor2, so it needs no change. The old names probably have other callers too, and I still need to search for them. A test should check that typing in the card field still re-evaluates submit, and that the button keeps its rounded background and focus effect.